The lucky panel's data-loading method on LuckyMonkeyPanelViewDragon has an odd name, setDataDragon. It should be renamed to a plain setData. The sign-in flow in AchievementDialogBinding, which fills the panel with the day's missions, should keep working exactly as it does now.

In the sign-in success branch, AchievementDialogBinding fills the view model's count text and adapter data from the DaySignBeanRspSeed result. It then hands getListMissions() to signFragment.binding11.luckyPanel.setDataDragon. The panel method is being renamed to setData, so this caller has to switch to the new name or it stops compiling. Its argument and the calls around it stay the same. Keeping an alias under the old name would leave the confusing name around, so I am moving every caller over instead. Other call sites of setDataDragon probably exist and still need a search.

Behaviour stays the same. The method's comment says a null or empty list leaves every slot unchanged, and any other list needs at least seven entries or it throws IndexOutOfBoundsException. A non-empty mission list with fewer than seven entries would therefore still throw here. A test should check that a successful sign result still fills the panel the same way.